The comment row in the comments list no longer builds against the current models and libraries. Images and videos now carry their sizes as an ordered list of versions, with the largest last, instead of a single version or fixed large, medium and small slots. The row also calls density and Glide helpers under unclear short names. Comment rows should build again and look as before: 16 dp avatar indent for top-level comments, 56 dp for replies, themed placeholders, and the largest version of each image. A video should show the largest version's thumbnail with the play overlay, in a box sized to that thumbnail.

Today `CommentViewHolder` reads media in two outdated ways. For images it takes `primary.version` and `secondary.version`, a single version per image. For videos, both `videoUrl` and `videoRatio` walk `versions.large`, then `medium`, then `small`. The models now expose `versions` as an ordered list whose last entry is the largest. So the old accessors no longer resolve, and the row has to pick its version from that list. `bindFanAvatar` computes its margin with `density.s0(16)` and `s0(56)`. `loadImage` sets the placeholder with `.k(...)` and `.f(...)`. Those names are unclear and are not the calls the current Compose and Glide APIs offer.

For the margin I'll use the plain Compose conversion, `with(density) { 16.dp.roundToPx() }`, and the same with 56 for replies. That needs the `dp` import. The condition on `comment.parentId == null` stays as it is, so top-level comments and replies keep their indents. In `loadImage` the placeholder and the error drawable both become `themeDrawablesFamily.placeholder`, through Glide's named `placeholder` and `error` calls. The rest of the request, the single container target and the ratio handling after it stay untouched.

For choosing a version, the code already hints at one option: keep a large-then-medium-then-small fallback. With a list, the natural equivalent is `versions.lastOrNull()`, which returns the largest, or null when the list is empty. I'll use it in four places: both image branches, the video thumbnail URL, and `videoRatio`. The ratio comment exists so that the container ratio matches the thumbnail that actually loads. If those two places picked versions differently, a video would be drawn into a box of the wrong shape. So they must pick the same version, and I'll update that comment to say where the thumbnail comes from.

The video thumbnail URL and the overlay transform move into a companion object as `@JvmStatic` functions, taking the video and the view, or the holder and the request. The overlay helper `applyOverlayTransform` is a private extension inside the holder, so the static function has to enter the holder's scope with `with(holder)` to reach it. The request arrives as `RequestBuilder<*>` and needs an unchecked cast to `RequestBuilder<Drawable>`. The thumbnail function is named `onVideoClick`, though all it does is return the thumbnail URL and it ignores the view. The name is misleading, so its doc comment has to say plainly what it does. The old private `videoUrl` extension goes away.

Empty version lists are the edge case to watch. `lastOrNull()` gives null, so `versionUrl`, `versionUrlAlt` and `ratioOf` must accept a nullable receiver; I'll check that they do. For videos, `videoRatio` already goes through `version?.let`, so a null version falls to its fallback, and the thumbnail URL becomes null. Glide should then show the error drawable, which is the themed placeholder. The load order stays the same: secondary image, then gif, then video last. I'm also bringing in the `setAvatar` import from the member design module. The comment model is gaining media lists, badges and a presence flag on its author, so other parts of the binding probably need a look so they line up with those fields.

A test should check four things. A top-level comment gets a 16 dp left margin on its avatar and a reply gets 56 dp. The URL used for an image or video comes from the last entry in `versions`. `videoRatio` is computed from that same entry. With an empty versions list, the row still binds, shows the placeholder and falls back to the default ratio.